The Error class stores its numeric code in a field named with a capital letter, which breaks the usual Java naming convention and sits oddly beside the lowercase describe field. Rename it to a normal lowercase name without changing how the class behaves or prints.

Right now Error keeps its code in a package-private field called Code. The constructor and setCode assign it without this, because the parameter is lowercase and the field is not, so there is no shadowing. equals, hashCode and toString all read Code directly. The capitalised name looks like a type or a constant and invites style warnings. The field is package-private, so other classes in the same package may touch it directly. Those references probably have to be updated too, and the whole package needs checking. Once the field is renamed code, the constructor and setter parameter shadow it, so both assignments must go through this.code or they silently become no-ops.

I am leaving the "Code=" label in toString as it is, so the printed output and anything matching on it stay stable. getCode and setCode keep their names, so bean-style access does not change. A test should check that the constructor and setCode really store the value, that equals and hashCode still match on code and describe, and that toString still reads "Error{Code=…, describe='…'}".